The binding inflation test covers only the bindings whose layouts currently build. It then checks that three named bindings are among those covered. Now that all the custom views compile, every binding should be covered. The test should fail if any binding is skipped, so gaps cannot go unnoticed.

Today everyBindingFindsEveryViewItBinds walks the bindings and inflates each one's layout by name through R.layout. It confirms that every bound view is inside the root and collects the names it has checked. Its doc comment admits that the rest will join once their custom views compile. The final assertion only requires that ActivityMyAlertBinding, ItemInsulinBinding and FragmentMineBinding are in the checked set. A binding that drops out of the set goes unnoticed as long as those three stay.

Now the custom views compile, so the total is known: 56 given plus 11 added, 67 bindings. I am replacing the containsAll spot check with assertEquals(67, checked.size). This pins the full count, so any binding that gets skipped or lost fails the test. A name list would be long and brittle. The count still catches omissions, because checked collects names and each binding adds its own. The doc comment needs to say the same thing. If assertEquals is not already imported in this file, it probably needs the import. assertTrue may still be used elsewhere in the file, so that import should probably stay until I check.